Many request helpers in the activities and fragments copy `lifecycleScope` into a local `scope` variable just to call `launch` on it a few lines later. This is noise repeated in every copy of the request pattern, and readers have to check what `scope` is bound to. The request code should launch directly on the lifecycle scope, with identical behaviour and less to read.

Each request helper follows the same template. It attaches the observer if needed and builds a `RequestLaunch`. It configures loading, error and success callbacks, invokes `onStartCallBack`, and then calls `scope.launch(CoroutineExceptionHandler { ... })`. Here `scope` is a local that holds nothing but `lifecycleScope`; in one place it even carries an explicit `CoroutineScope` type. The local is never reassigned and never passed anywhere, so it adds no indirection worth keeping. I'll delete the local and call `lifecycleScope.launch` inline. The exception handler and the launched block stay exactly as they are, so error beans, status mapping and LiveData posting are unchanged.

I considered pulling the whole launch into a shared helper, since the template repeats almost word for word. That change is larger, though, and the handlers differ slightly: some replace `msgBean`, and one only sets `msgBean.status`. For now I'll do only the mechanical inlining in every copy, including both helpers in this activity and the same pattern in other activities and fragments. Where a `CoroutineScope` import was used only by the removed typed local, it probably becomes unused and needs a look. No behaviour changes, so building successfully is the main check. A request test would still confirm that success and error paths post the same provider states.